The rule-matching leaf class has accumulated dead and redundant code: a mode lookup written in a roundabout form, an empty `equals` check in the constructor that does nothing, a duplicated `equalsIgnoreCase` branch in matching, and a needless string concatenation in `toString`. These make the class harder to read and review. Clean them up without changing how rules parse, match or print.

In ElementLeaf the constructor resolves the mode with Mode.valueOf(Mode.class, mode). That is the generic Enum method reached through the enum type, and it behaves the same as the enum's own Mode.valueOf(mode): it is case-sensitive and throws IllegalArgumentException on an unknown name, as the existing comment says. So I can use the shorter form without changing behaviour. After clearing valueString for empty and exists modes, the constructor has an `if (mode == Mode.equals)` block holding an empty check on keyIdTextIntegerEnum. It has no effect, so it goes. In the matching code the equalsIgnoreCase test appears twice in a row. The second copy can never run, because the first already returns. In toString, ("" + valueString) under a non-null guard is just valueString.

None of this changes behaviour, so existing tests should keep passing. If I add tests, they should check that an unknown or wrongly cased mode still throws IllegalArgumentException, that equalsIgnoreCase still matches regardless of case, and that toString output is the same with and without NOT and with a null value. The same simplifications in RuleNode, Aggregation and LabelRule are separate edits and need no coordination with this class.